The comments on CodeSerializer and on many companion serializer accessors are misleading. They refer to methods by single letters such as b, c, d, f, a and j, which match nothing in the code. They also name serializer classes that do not fit the type being served, for example a "ReportDetails" serializer for ThanksNavigationArgument. Anyone reading the navigation serialization code is steered wrong. The comments should name the real methods and point to each type's actual serializer. Behaviour stays the same.

CodeSerializer converts PhoneVerificationDestination.Code through a single element, navigationArgument. Its static block assigns INSTANCE first and then builds a PluginGeneratedSerialDescriptor with an element count of 1, followed by one addElement("navigationArgument", false). deserialize opens a structure and loops on decodeElementIndex until it returns -1. A repeated index 0 passes the earlier value back into decodeSerializableElement. The code is fine. The header and inline comments are the problem: they describe this flow with letters (b, c, d, f, a, j) that correspond to no identifier here. They also credit the child work to CodeNavigationArgumentSerializer. I can't be sure a class by that name is what actually runs. The reliable handle is CodeNavigationArgument.Companion.serializer().

I'll rewrite the comments to use serialize, deserialize, childSerializers, decodeElementIndex, decodeSerializableElement and addElement. I'll point to each type's serializer through its Companion.serializer() accessor instead of a guessed class name. That reference stays correct even if the backing class is named differently. The same mismatch runs through the companion accessor comments in the report, moderation, media, jaltanix, chat, takepicture and other navigation packages, so those get the same wording. I need to check each one against the type whose companion it sits in, because several currently name an unrelated serializer. I'll keep the existing claims that are still true, such as "every call returns the same object", because the rewording doesn't touch behaviour. No code changes, so there is nothing new to test. The existing serialization round-trip tests, if any, should pass untouched.